When a push message arrives with only a data payload and no notification part, the messaging service crashes inside onMessageReceived. Such messages should be ignored quietly, with no notification posted, while notification messages keep showing their title and body as they do now.

Right now onMessageReceived reads the title and body through remoteMessage.notification!!, so any message without a notification part throws a NullPointerException before the logging calls run. Data-only messages are a normal FCM case, so this is a crash on ordinary input. The fix is to read remoteMessage.notification once into a local and return early when it is null. That is the behaviour I want: a data-only message has nothing to display. I am not trying to build a notification from the data map. The string templates stay as they are, so a notification with a null title or body still shows the literal text "null". I update the comment to say this.

The existing push test already posts one notification. The test should then send a RemoteMessage that has a data map and a null notification. It should check that nothing throws and that the manager still holds exactly one notification.